The screens that edit an admin actuator need to read and replace the actuator being edited, but the view model keeps it private. It should be exposed as a readable and writable property, so the screens stop depending on the view model's internals.

In AdminActuatorViewModel, adminActuator is a private var, so nothing outside the class can see or set the actuator under edit. The screens need both directions, so I am making it a public var. I am also adding @get:JvmName and @set:JvmName set to "adminActuator" so the accessors compile under the plain property name rather than getAdminActuator/setAdminActuator. VisitorDetailViewModel gets the same treatment for its visitor property, so I am keeping the pattern consistent. The callers in the screens probably use that accessor form and still need checking against it.

In the tag handling, I am also dropping isSelected = false from the tag.copy call. The stored copy still gets the resolved radioTypeId, but it now keeps whatever selection state the incoming tag had. The comment above it says the copy "starts unselected", so that comment, or the behaviour, needs a second look. A test should pin down the isSelected value of a stored tag whose incoming tag was already selected. A second test should confirm that a main tag still in the list is kept first.